The check-work-orders to-do tab test puts the phone online by setting the `BaseState.NET_ENBLE` field directly. It also digs the list out of the first fragment by hand. Other tests in this area are moving to shared helpers for network state and for reaching lists. This test should do the same, so it drives the app the way it really runs and stays in step with its neighbours.

Right now `toDoTabListsOpenOrdersAndDownloadStoresOne` sets the static `BaseState.NET_ENBLE = true`, with a comment explaining that the network callback reports nothing on this host. It then takes `activity.fragments.get(0).getView()`, finds `xrv_checkworkorder_list`, and waits for two items. Poking the flag skips whatever the app does when connectivity changes, and the fragment lookup duplicates logic the sibling tests are now sharing. The detail-activity test already switches to `AreaBForms.network(true/false)`, and the `AreaBForms` helper imports `ConnectivityManager` and `ShadowNetwork`. So I use `AreaBForms.network(true)` here too, and let `AreaBForms.patrolOrders(activity, 0, 2)` hand back the tab's list once it holds two orders.

One edge case matters. The helper may return as soon as the item count is reached, before a row is laid out. The old test only waited on the count and then read row 0 straight away. I add a wait on `findViewHolderForAdapterPosition(0) != null` before reading `tv_tesk_subject`. The rest of the test, from scrolling to row 1 onward, stays as it is. The import of `AreaBForms` is needed.